Several of NetworkUtils' static values are wrong for the code that reads them. The fields divisor, offset and state start at zero, type holds the wrong value, and checkCount() and pendingCount() return 0. Callers that branch on these values end up on the wrong path. Each of these should hold or return the value its callers expect, so those code paths behave correctly again.

Right now NetworkUtils is mostly a bag of public static ints and small static methods that return fixed numbers or a string's hashCode. Callers probably combine these values to choose a case or a return value. Several entries don't match what the callers need. divisor, offset and state have no initializer, so they read as 0. type is 1366. checkCount() and pendingCount() return 0. A zero divisor is also risky if any caller divides or takes a remainder by it, which probably throws an ArithmeticException. The fix is to give divisor, offset and state explicit initial values, change type's value, and make checkCount() and pendingCount() return the expected constants, following the existing style where check() and probe() already return 1073741824. I'll leave the hashCode-based methods and the other fields untouched. I'm not adding logic, because the class only supplies fixed values.

These are mutable public statics, so an initializer only holds until some code writes the field. I still need to check whether anything assigns divisor, offset, state or type. The same kind of correction is needed in DialogLimits, ConfirmDialog2 and ScreenUtils, and probably in other helpers. A test should pin the new field values and return values, and should check that the callers relying on them now produce their expected results.